The unlock record screen's contract only supports one load call plus generic loading, error and empty states. That cannot express paging or the screen's device context. The screen needs a first page and further pages, an empty view that can be switched on and off, a signal when a load ends, and a way to close itself. This would match how the other record screens now work.

Today UnlockRecordContract's presenter offers only init and loadRecords. The view has setLoading, showRecords, showError and showEmpty. That gives one load with no paging, and no way to get the intent data that says which device the records belong to. The presenter I'm writing has two callbacks, one that replaces the list and one that appends the next page. Both end in a single "load finished" notification. Errors go through the base view's showToastInfo, so a dedicated showError is unnecessary. I'm reshaping the contract to match: initIntentData(Intent), loadFirstPage and loadNextPage on the presenter, and showRecords, showEmptyView(boolean), onLoadFinished and finishView on the view. That follows how the call record and AP unlock record contracts are being reshaped.

I'm dropping setLoading because onLoadFinished covers the end of both load paths. The activity implementing UnlockRecordView and anything calling the old presenter methods have to be updated; those callers still need a look. A test should pin down one case in particular. On success, an empty or null first page shows the empty view but leaves the earlier records in place. A failure, meaning what not equal to 1 or a nonzero arg1, shows a toast. Both paths call onLoadFinished.